The response adapter for AccountMenuDetailsQuery, like the others in com.lorvenia.gql.gateway.adapter, is built on helpers from a package called `unnamed`, with unclear names such as ChannelFlows, CollectionUtils2, CompositeHelper and JsonReader2. That makes the adapters hard to read and tied to code nobody wants to own. They should work directly with the standard Apollo Kotlin runtime types, so they match what the Apollo client expects. Parsing and serialising must behave as before: a missing or null "me" still gives null, and a missing __typename still fails.

Today the adapter has two levels. Data reads the single key "me" with selectName. It checks for a JSON null by peeking for JsonToken.NULL, and otherwise reads the object through CompositeHelper(Me, true). Me reads __typename through ChannelFlows.stringAdapter, calls reader.rewind(), and hands the same object to AccountImpl_ResponseAdapter.Account. If __typename never appeared, it calls Errors.missingField. On the writing side, Data writes "me" as JSON null when the value is null and otherwise goes through the same helper. Me writes its fields into an object that the caller has already opened. The logic is fine. The problem is that every type it touches comes from `unnamed`, and those names say nothing about what the helpers do.

Each helper maps onto something in the Apollo runtime, so I am swapping the types rather than rewriting the logic. ResponseAdapter becomes Adapter. JsonReader2 and JsonStreamWriter become JsonReader and JsonWriter. CompositeHelper becomes ObjectAdapter, and I keep the boolean exactly as it is. For Me it is true, which I take to be the buffering flag. That flag matters here because Me rewinds the reader before the fragment adapter reads the same object again. JsonToken.NULL becomes JsonReader.Token.NULL, ChannelFlows.stringAdapter becomes StringAdapter, and CollectionUtils2.singletonList becomes a plain listOf.

I considered keeping the `unnamed` names as typealiases or thin wrappers over Apollo, which would leave the call sites alone. I am rejecting that, because the point is to get rid of the unclear names, not hide them one level down. For the missing __typename case I am throwing IllegalStateException("Field __typename is missing or null") inline instead of looking for a replacement for Errors.missingField. It is explicit, and it does not depend on a helper whose location and signature I would first have to confirm.

That throw is the one real behaviour change. The exception type and message probably differ from what Errors.missingField produced. Anything that catches a specific exception type, or matches on the message, still needs a look. Null handling does not change. An absent "me" and a JSON null "me" both leave the value null, and Data is still built. A null "me" is still written as JSON null, so reading the output back gives null again. Me's toJson still writes no beginObject of its own.

This cannot land alone. AccountImpl_ResponseAdapter.Account receives the reader and writer directly, so its fromJson and toJson have to take JsonReader and JsonWriter too, or the file will not compile. The same migration is going through the sibling adapters at the same time. AddGuestMutation and AuthenticateUserQuery follow the same pattern. AnonymousJoinEventMutation also needs BooleanAdapter, MapJsonWriter and writeAny. The build also needs the Apollo runtime dependency, which I still have to check.

A test should round-trip Data with a null "me" and confirm JSON null is written and read back as null. It should also check that a response with no "me" key at all gives null. For Me, it should parse an object carrying __typename plus the account fragment's fields, which proves the rewind works with the buffered ObjectAdapter and that the fragment sees the whole object. It should also assert that an object without __typename throws IllegalStateException with the new message.